The click listener wired to the menu button is named MapClickListener, but it has nothing to do with a map: it only shows the activity's popup menu anchored on the tapped view. The misleading name confuses anyone reading the listener classes, so it should be renamed to say what it does.

Today GeoCollageActivity sets new MapClickListener(this) as the click listener on IdRes.menuButton during layout setup. That class keeps the activity in its controller field and, going by its own doc comment, shows the controller's popup menu anchored on the clicked view, probably through the static showPopupMenu entry point. The activity's comment above that entry point also cites MapClickListener as an example listener. Nothing about maps is involved, so the name is simply wrong. I will rename the class after the button it serves, and its constructor and file with it. Behaviour stays the same.

In this file, both the setOnClickListener call and the entry-point comment need updating. Other references to the old name elsewhere in the project still need a search so they don't break the build. A successful compile plus a quick check that tapping the menu button still opens the popup is enough to confirm the rename.